The teacher month-report list screen still wires its pull-to-refresh and load-more behaviour through short, unclear names: `l0`, `h_2`, `f_2`, `K`, `d`, `i0`. Nobody can tell from reading it which callback refreshes and which loads more. It should use SmartRefreshLayout's readable listener API and the standard non-null annotation, matching the other list screens being cleaned up, with paging behaviour unchanged.

Right now `refreshLayout.l0(new h_2() {...})` registers an anonymous listener with two callbacks. `K` resets `page` to 1 and calls `loadData`. `d` increments `page` before `loadData`. Both take an `f_2` annotated with `@i0`. The existing comments and the page handling in each body are the only hints about which callback is refresh and which is load-more. Sibling screens such as TeaHelpActivity, TeaRenewActivity and StuMonthReportListActivity use the same pattern. There the named equivalents are `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` take a `RefreshLayout`, plus `androidx.annotation.NonNull`. So I'll map `K` to `onRefresh` and `d` to `onLoadMore`, the same mapping the other screens use.

I prefer imported simple names over the fully qualified form one fragment uses, because this file already imports its types. The `b.b.i0` import gets swapped for `NonNull`. I still need to check whether anything else in the file uses `i0`, `f_2` or `h_2`, for example `finishRefresh`/`finishLoadMore` calls still written under short names, and convert them too. Otherwise the leftover imports won't resolve. The bodies stay untouched, so refresh still restarts at page 1 and load-more advances `page` first. A quick manual or UI check should confirm that pulling down reloads page 1 and scrolling to the end requests the next page.